The picture border picker still reaches the border enum, border bean and the edit config's picture border through Java-style getter and setter calls. Those model types now expose their values as Kotlin properties, so the picker needs to use them that way and keep compiling. Listing borders, showing the selected one, matching the current border by name and writing the choice back must all behave exactly as they do today.

Right now PictureBorderSelectView builds its list by mapping each PictureBorderEnum value through getBorderName(), getRecordName() and getPreviewResId() into a PictureBorderBean. On a click it calls setBorderBean on the selected EditConfig.PictureBorder. setSelectedBorder matches entries with getBorderName() on both sides. The adapter's convert uses getResId() and getBorderName(). Those model types probably now declare their fields as Kotlin properties. Kotlin code cannot reach a Kotlin property through an explicit getX()/setX() call, so every one of these call sites has to become plain property access and assignment: borderName, recordName, previewResId, resId, and borderBean set with "=".

I could add explicit getter functions back to the models so this file stays as it is. That would duplicate every property for no gain and work against the move to properties, so I am changing the callers instead. The same kind of cleanup is happening elsewhere, for example IconColumnView moving from Tag.DEFAULT.log to Tag.logDefault, and any other callers of these model types probably need the same edit. I still have to look for them.

Nullability needs a look. The comparison in setSelectedBorder reads originBorder.borderBean.borderName without a safe call, so it assumes borderBean has a non-null type, and I should confirm how it is declared. The logic itself stays the same: the "no border" entry, the one whose name equals StringCipher.encode(""), still never shows the selected overlay, and an unmatched name still leaves the selection alone because of the index >= 0 check. A test should pin down three things. Choosing an item stores that bean on the selected border. setSelectedBorder highlights the matching entry. The empty-name entry never shows vSelected or ivSelected.